The helper classes in app.main that hold a MainViewModel call it `app`. That reads as if they held the Application or an app-wide singleton. The field should be named for what it is, the view model, and consistently across all the helpers, so readers aren't misled.

HeartbeatStarter takes a `kind` and a MainViewModel stored as `app`. In emit, kind 0 writes the value into `app.gateState`. Any other kind calls startHeartbeatIfEnabled. That method reads `app.settings.loggedInFlow` once, takes `app.context` and starts HeartbeatWorker when a session is active. The behaviour is fine. The problem is the name: `app` suggests an Application object, while the type is MainViewModel. The same misleading name runs through LogoutTask, SetThemeTask, CompleteOnboardingTask, KeepAliveWatcher, SaveDevSettingsTask, UpdateChecker and GateWatcher.

I'm renaming the constructor property to `viewModel` everywhere rather than changing the type or merging the helpers, because only the name is wrong. Since the property is private, each class's own uses change with it. GateWatcher and KeepAliveWatcher pass their `viewModel` into HeartbeatStarter with kinds 0 and 1, so those call sites move too. Callers that use named arguments (`app =`) would break and probably need a search. Logic stays identical, so the existing tests should pass unchanged. At most they need to confirm the project compiles and the gate and heartbeat paths still work.